The field-accessor interface shared by the `UpgradeInfo` model and its Realm proxy has a name, `bj`, that says nothing about what it is or which model it belongs to. Every helper in the proxy that reads or writes upgrade fields casts through it, so the code is hard to read, search and maintain. I want this interface to carry a descriptive name that ties it to `UpgradeInfo` and its proxy. The model, the interface's own source file and the proxy should all refer to it consistently. Behaviour must not change.

Today `UpgradeInfoRealmProxy` extends `UpgradeInfo` and implements both `bj` and `RealmObjectProxy`. `UpgradeInfo` itself also implements `bj`. The interface declares the accessor pairs for the fields: `getUpgrade`/`setUpgrade`, `getTitle` and, probably, the matching pairs for description, download and version. Every static helper in the proxy casts its object to `bj` before reading or writing a field. That covers the JSON-object path, the JSON-stream path, the copy into a managed object, the single and batch `insert`, the single and batch `insertOrUpdate`, and `createDetachedCopy`.

The problem is only the name. `bj` is unclear. A reader of the proxy cannot tell from a cast such as `((bj) object).getTitle()` that it concerns upgrade info, and a search for the type finds nothing meaningful. My plan is to rename it `UpgradeInfoRealmProxyInterface`. The new name states which model it serves and what it is for, so the casts document themselves.

The code offers another route. Because `UpgradeInfo` implements the accessors, the helpers could cast straight to `UpgradeInfo` and drop the interface entirely. I am not taking that route. The comments describe the interface as the shared accessor contract, and the class comment says the proxy writes the row held by `proxyState`, not the inherited fields. Keeping the interface keeps that contract explicit, and it leaves the `implements` clauses on both the model and the proxy in place. A pure rename is also the smallest change with no chance of altering dispatch.

Several things have to move together. The interface is public, so its source file takes the new name along with its declaration, and it stays in package `io.realm`. `UpgradeInfo` changes both its import and its `implements` clause. In the proxy, every cast and every local variable type changes: `objProxy`, `realmObjectSource`/`realmObjectCopy`, `standaloneObj`/`realmSource`, and each inline cast in the insert paths. Any other code in the project that refers to `bj` still needs a look, probably including a module mediator or tests. A leftover reference would fail to compile rather than fail quietly, which is some comfort.

Nothing about the data flow should change, and I will keep it that way. The JSON-object path still throws on an explicit null for the int column and leaves the default in place when the key is missing. `insert` still skips null strings, while `insertOrUpdate` still writes `nativeSetNull`. Both still always create a new row. The cache and `minDepth` handling in `createDetachedCopy` stays as it is. The only thing that changes at any call site is the type name.

A test should check that an `UpgradeInfo` instance and a managed proxy instance are both instances of the renamed interface. It should also run a round trip: create from a JSON object and from a JSON stream, then read back upgrade, title, description, download and version. It should cover `insert` and `insertOrUpdate` with a null title, confirming that the first leaves the default and the second stores null. Finally, a detached copy should carry every field across unchanged.